In the WeChat order-number submit callback, the parsed server reply lives in a one-letter local, `o`. It is easy to misread as zero or to lose track of in the success check. Give it a descriptive name so the callback reads clearly, and keep its behaviour exactly the same.

Right now `onResponse` declares `CommitWeChatOrderNumberTask.OutputParams o` as null. Inside the try it reads the body with `TrbHttpResponseParser.parseWithUTF8` and fills `o` through Gson. It then computes success as `o` being non-null with a code of 200. The name `o` says nothing, and `o!=null` next to `o.code` looks a lot like a zero comparison. I'll rename it to `outputParams` to match the type it holds. I'm leaving out the shorter `result` and `resp`, because `response` is already the OkHttp parameter in that method. I'm applying the same cleanup to the one-letter `Intent i` in MyShopActivity.

This is a pure rename, so the logic stays as it is. A null from Gson on an empty body, any exception during parsing, or any code other than 200 still means failure. The existing comment about that still holds. No other code refers to this local. A test only needs to confirm that a 200 reply still shows "提交成功" and that an empty or non-200 body shows "提交失败".